When the More tab finds a newer version, the update dialog shows the shop's general description instead of the release notes for the update. Users should see what the new version actually changes before they tap "立即升级". Separately, the way the update-check dialog is raised and later dismissed should stay consistent with how the fragment now handles its dialogs.

In UpdateCheckTask, when an update is available and the fragment is not yet enabled, the message view is filled from fragment.shopInfo.description. That is the wrong field for an upgrade prompt. The config bean now exposes updateContent, which WelcomeActivity also uses for its upgrade message, so the More tab should use the same field and both screens show the same text. The task currently calls the instance methods prepareUpdateDialog in onPreExecute and showUpdateDialog after the result. I am switching these to MoreFragment's static helpers, showUpdateCheckDialog and startDismissCountdown, which take the fragment as an argument. I still need to check that those helpers exist with those names and that the old instance methods have no other callers left.

Both calls stay behind the !fragment.enabled guard. That way only the first check raises and later dismisses the dialog, and enabled is still set to true afterwards. A test should open More with the stub server reporting a newer version, for example through ShopServer.setLatestVersion. It should then assert that the dialog message equals the server's update content rather than the description.